CommonUtils has two helpers for turning a color resource id into a color int, and call sites across the app mix them. In places like the light-up gift profile adapter, text colors go through getColor2 while similar code uses getColor. That makes it unclear which one is the right one and keeps two near-identical paths alive. Every text-color lookup should go through the single standard CommonUtils.getColor, with no visible change to any screen's colors.

In LightUpGiftProfileAdapter, all three item-type branches set tvGiftName's text color by passing the raw resource id 2131100164 to CommonUtils.getColor2. The other branch work stays as it is: vWBg backgrounds, swapping ivGiftIcon and ivGiftIcon1 visibility between INVISIBLE and VISIBLE, and the comments about recycled rows. I will point the three calls at CommonUtils.getColor and leave the literal id alone. Replacing it with an R.color name is a separate cleanup and would risk choosing the wrong resource. The comment says the color is set per branch on purpose, so I won't fold the three calls into one.

The main risk is that getColor and getColor2 differ in a way that matters, such as which context or theme resolves the color, or how a missing id is handled. Before swapping I need to read both implementations and confirm they resolve a plain color resource id to the same int. The same replacement is needed at every other call site. That includes FollowRoomActivity, PagePlaceholderView, both VerificationCodeFragment variants, BottomListDialog, SearchUserHolder, LabelDescriptionDialog, FriendRequestsFragment, ChatLobbyActivity and probably more. Once a search finds no callers left, getColor2 can probably go. A test should bind each gift type and check that tvGiftName ends up with the same color int as before. It should also check that icon visibility still flips correctly when a recycled holder changes type.